The UI course lesson entity still imports ClickListener, TouchListener and LabelEntity from the old ext.gdx.base packages. The rest of the codebase is moving these shared types to a single engine.framework.base location. This file needs to follow so it compiles against the consolidated framework and keeps one consistent set of types.

UiCourseLessonEntity imports ClickListener from ext.gdx.base.component.click, TouchListener from ext.gdx.base.component.touch, and LabelEntity from ext.gdx.base.graphics.text. Sibling files are being moved off several scattered namespaces onto one engine.framework.base tree. Those namespaces include ext.gdx.base, ext.engine.base, engine.core.base, engine.kit.core and engine.base.gdx. UiCourseQuizEntity extends this class and already imports ClickListener and LabelEntity from the new packages. If this file kept the old ones, the subclass and its parent would refer to different types with the same simple names. That would break overrides and make assignments fail to compile.

I only swap the import lines, to engine.framework.base.input.touch.ClickListener, engine.framework.base.touch.handler.TouchListener and engine.framework.base.text.label.LabelEntity. Since the simple names stay the same, the class body probably needs no edits. I leave LoadableImage on ext.gdx.base.graphics.image for now. Other migrated files also keep it, which suggests it has no target in the new tree yet. The check here is a clean compile of this class and its quiz subclass. A quick run of the course UI should then confirm that clicks and labels still behave as before.